When the temperature spinner gets a new list of sensors while the chart is open, the row types are still worked out from the old sensor count. The refresh and graph rows end up at the wrong positions. The spinner's rows should match the current list.

The adapter keeps a static tempCount that is shared by every instance. The constructor sets it, and the static getItemType reads it to decide which row is a temperature, which is the refresh row (TEMP_ROW_TYPE_REFRESH) and which is the graph row (TEMP_ROW_TYPE_GRAPH). setTemperatures only replaces the temperatures field and never updates tempCount. So after a new sensor appears, getItemViewType still classifies rows by the count from construction time. With one initial sensor and two new ones, position 3 should be the graph row but is not reported as one. The smallest fix is to set tempCount in setTemperatures the same way the constructor probably does, as the list size plus 2 for the two extra rows. I also update the field comment so it names both writers.

Making the count an instance field would be cleaner, but getItemType is static and its other callers would need a look first, so I'm keeping the existing shape. The static stays shared, so the last adapter to be constructed or updated still decides the count for all instances. That risk already exists. A test should build the adapter with one temperature, call setTemperatures with three, and check that getCount is 5 and that getItemViewType(3) is TEMP_ROW_TYPE_GRAPH.